The spoken-review test does not cover playing the student recording of one sentence and then, after that row has been scrolled out of a one-row list, playing another sentence's recording. A recycled row from the earlier sentence could then act on the wrong sentence or crash. This sequence needs test coverage.

The test already opens ReviewYijiaoReadingActivity from the result container, lays it out, and taps iv_play_ori on the second child of rv_review_result. It then goes on to submit. It never plays one sentence, lets its row be scrolled away, and plays another. That path matters because RecyclerView reuses row views. An adapter that keeps a reference to the playing row, or stores the playing position on a view holder, could stop, highlight or update the wrong row, or throw, once that view is rebound to a different sentence.

I plan to reopen the first row through tap(rows, 0) and open(...). I click iv_play_stu on child 1, then record the height and top of child 2. I measure and lay the list out again at 720 wide and exactly one row high, and scrollBy that top offset so the played row leaves the viewport. Then I click iv_play_stu on the new child 0. This forces recycling, with no change to layout params or to the adapter.

For this step, the test only checks that the second play click runs without throwing. After that, the existing submit and idleUntil(container::isFinishing) steps have to run as before. I use fixed pixel sizes taken from the measured child so the scroll lands on a row boundary.